The HTTP helper pastes GET parameter values into the query string exactly as given, so spaces, ampersands, non-ASCII text and other reserved characters break or change the request. It also treats an error response such as a 404 as a normal reply: the error body is returned, and probably cached, as if it were real data. Parameter values should arrive at the server intact. Error statuses should count as a failed request, so callers that allow caching fall back to their last good cached response, and callers that do not get an exception naming the status.

Right now, inside the try block, the request builder walks mGetParameters and appends argKey, '=', the raw value and '&' for each entry, then trims the last '&'. Values are never encoded. I'll run each value through URLEncoder.encode with "UTF-8". Only values need this, because the keys come from code. The checked encoding exception lands in the same try, so the existing error path handles it. Search callers that build URLs by hand have the same problem. They only replace spaces with "%20", and they should switch to full encoding at the same time so nothing gets encoded twice.

After mHttpClient.execute, the code reads the entity stream whatever the status. The error body then goes down the same path as a good body, where it is returned and probably cached. I'll check getStatusLine().getStatusCode() before reading the entity and throw an Exception whose message is "HTTP " plus the code for anything at 400 or above. That way an error is handled the same way as other failures. A test should cover two cases. First, a 404 URL with a primed cache and caching on still yields the cached JSON. Second, the same URL without caching throws with the message "HTTP 404".